The codec classes still take their model and pane attributes as the old `AbstractProperties` type. The rest of the properties API now centres on `ALcyProperties`, with `TLcyStringProperties` as the concrete map. `SourceNameCodec`, the other model codecs and the pane codec base need to follow that, so they compile and override correctly against their base classes. Subclasses should then see one consistent properties type. Stored keys and values must stay exactly the same, so that existing workspaces still load.

`SourceNameCodec` reads and writes the source name through `AbstractProperties`. `readSourceName` looks up `getKeyPrefix() + SOURCE_NAME_KEY` with a null default and passes the result straight to `fromStoredUid`. `writeSourceName` stores `toStoredUid(aSourceName)` under the same key without checking for null or empty. `decodeSource` and `encodeSource` are `@Override`s of hooks in `ModelCodec` and simply delegate to these two methods. If `ModelCodec`'s hook signatures now take `ALcyProperties`, the overrides no longer match, so the parameter type has to change. Changing it only in the import would not be enough, because the overrides would still not line up.

I am keeping the change to the type swap plus the import. `ALcyProperties` appears to offer `getString` and `setString` with the same shapes, so the bodies stay as they are. The null key-default and the lack of an empty check in `writeSourceName` stay too, because existing data depends on that behaviour. The same swap applies to `OriginalIndexModelCodec`, `SourceModelCodec` and `PaneCodecBase`. In those classes a few calls change as well: `setOrRemove` becomes `put`, `setString` becomes `putString`, and `MapProperties` becomes `TLcyStringProperties`. I should check that `put` with the stored-UID value behaves like the old write. That path only runs when the name is non-empty. It is probably worth checking for subclasses elsewhere that override `readSourceName` or `writeSourceName` with the old type, since they would silently stop overriding.

A test should round-trip a model through `SourceNameCodec` and confirm the same source name comes back. It should also confirm that a missing key still yields the result of `fromStoredUid(null)`.